Each time an activity starts, the in-app message and in-app notification receivers are registered again. After moving through several activities, one broadcast reaches a receiver several times, so the same message or notification can be shown more than once. Each broadcast should be handled only once per session.

Right now `onActivityStarted` points each receiver's `activityRef` at the new activity and then calls `registerReceiver` on the `LocalBroadcastManager` with the "MessageIntent" or "DISPLAY_STREAM" filter. Nothing undoes the earlier registration. I believe `LocalBroadcastManager` keeps one entry per registration call, so each activity start adds another filter for the same receiver object. The receiver then runs once per filter it holds, and it shows the message or notification on the current activity each time.

A flag that tracks whether a receiver is registered would work, but that is extra state to keep in step with session ends. Calling `unregisterReceiver` right before `registerReceiver` keeps things idempotent with no new field. On the first start the unregister call is probably a no-op, which I should confirm. The weak activity update stays as it is. Session-end teardown elsewhere probably needs a look so it stays consistent with this. A test should start two activities, send one broadcast, and check that the receiver handles it exactly once and on the second activity.